Background work in the app is handed to the shared thread pool through several differently named entry points: submit, execute, executeIo and runOnThread. Push device registration uses one of these today. I want every named background task, push registration included, to go through one consistent named-task entry so the scheduling path is the same everywhere.

In PushBootstrap, both the initial enqueue and the retry path schedule a SessionTask (kind 2, application context, the authenticated flag, and a device id or null) on ThreadPools.submit under the name "lumaq.push.device-registration". Other callers use ThreadPools.execute, executeIo or runOnThread for the same kind of fire-and-forget named work. The account auth service already goes through ThreadPools.executeNamed. The mix makes it unclear whether these variants differ in behaviour. Moving everything onto executeNamed gives one path.

Here I only switch both push call sites to executeNamed. The task name and the SessionTask arguments stay exactly as they are, so the queue name and the log line "enqueue: scheduled=true" keep their meaning. The other callers change along with this. Whether the old submit, execute, executeIo and runOnThread entries can be deleted still needs a look for remaining users. A test should check that both the first attempt and the retry enqueue exactly one task under "lumaq.push.device-registration". The retry should carry a null device id.